Several layouts come out slightly wrong compared with how the app lays them out on a device. The text-area margin floor stays at 50 regardless of scale, so on a scale-2 screen the question label is too wide. In the free geometric-construction screen, shrunk option images are no longer square, since their width stays 0.3×height while their height shrinks. Related drift appears in the drag and keypad screens. The built layouts should match the app's own sizing rules, so the tests guard real positions rather than the current errors.

Right now the OptionTest expectations record what the builder produces. For actcompsimbol and actgeoconstr at scale 2, lbltarea sits at x 80 with width 640, because the margin floor is a fixed 50. For actgeoconstrfree at 800×400, the images get height min(120, (300 − 52 − 16)/2) = 116, but their widths stay at 0.3×height, 120. That gives 120×116 rectangles at x 340, 140 and 540. The layout clearly means these to be square, and a fixed-pixel floor ignores screen density, so the tests currently lock in the bugs.

The cause probably sits in how the builder evaluates the layout's sizing expressions. The margin floor should be 50 times the scale, not a literal 50. The shrunk images should take the shrunk side for both dimensions. The same kind of slip shows up elsewhere. In DragTest, panel 1's upper label is sized differently from panels 2 to 4. In KeypadTest, lblnum4's gap is taken from the height where the width is meant. I would fix the evaluation in one place rather than special-casing each screen. These all look like one class of error: the wrong unit, the wrong axis, or a stale dependent value.

After the fix, at scale 2 the floor becomes 100, so lbltarea is at 100 with width 600 in both actcompsimbol and actgeoconstr. The actgeoconstr images, 330 at 35, 235 and 435, should not move. In actgeoconstrfree the images become 116×116. Their x positions must shift by 2, to 342, 142 and 542, so their centres stay at 400, 200 and 600. The lbltarea there is already at 100 with width 600 and should stay so. One edge case: when the shrink doesn't apply, an image is square at 120, so the change should only show where the ad strip forces the smaller side.

The tests should pin the exact scaled margin and the square, still-centred images. The row positions for actgeoconstrfree (8 and 184) and the actcompsimbol number and image positions should stay unchanged. The DragTest and KeypadTest expectations need the matching updates. Other layout tests at scale above 1 with a margin floor probably need a look too.